The country picker's search bar misbehaves in several ways. Tapping the clear icon often does nothing when the field isn't flush with the screen's left edge. Text restored into the bar isn't applied as a filter, and the cursor isn't at the end. A stale "searching" state can carry over. An error of type 3 arriving before countries have loaded can try to build the list from nothing. All four should work correctly.

The clear-icon check compares motionEvent.getRawX(), a screen coordinate, with searchBar.getRight(), which is relative to the parent. Those only agree when the parent starts at the screen's left edge, so inside a padded or offset layout the hit area is shifted. I'll compare getX() against getWidth() minus the drawable width, so both sides are in the view's own coordinates. In the setup that recreates filteredCountries and attaches the TextWatcher, searching is never reset, so a previous search state can leak in; I'll set it to false there. Any text already in the bar when the listener is attached was never filtered. Setting the text to itself after the listener is registered should fire the watcher, and putting the selection at the end leaves the cursor where the user expects it. I still need to check that the watcher copes with an empty string at that point.

In the error handler, error 3 with loadState 3 moves to state 4, which builds the list from the current countries field. If countries is still null, that probably fails or produces an empty list. I'll add a null check and update the comment to match. With no countries, the handler only closes dialogs. Tests should cover a clear tap inside an offset container, restored text being filtered on setup, and error 3 arriving while countries is null and while it is set.